The data-plan helpers (pack name, expiry date, allowed and available amounts, auto-renew status) now take the plan as their receiver and are no longer free functions that take it as an argument. The active internet pack adapter still uses the old call form, so it no longer builds. The suspend/resume bus model's boolean flag has also been renamed. The adapter needs to compile against the current helpers and model again, with every row showing and behaving exactly as before: name, validity text, progress bar, low-balance styling, remaining label and the auto-renew switch.

Right now the binding block in `ActiveInternetPackAdapter` calls `packName(dataPlan)`, `expiryDate(dataPlan)`, `allowedUsageAmount(dataPlan)`, `availableAmount(dataPlan)` and `isAutoRenewOn(dataPlan)` as free functions. The suspend/resume listener builds `DataPlanSuspendResumeBusModel` with a named argument `isSelected`. The same move to receiver style is going on across the other adapters and view holders: `SmsItemAdapter`, `InternetItemAdapter` and `VoiceItemAdapter` now call `divideToPercent` and `formatAndLocalizeAmount` on a receiver, and `HomeBalanceViewHolder` reads `ApiManager.userInfo`. This adapter is one of the call sites left behind, and the bus model's parameter is now `isUsing`. So both spellings have to change here.

I'm going to rewrite the call sites directly instead of adding thin free-function wrappers that forward to the extensions. Wrappers would keep two ways of asking the same question and undo the point of the sweep. The percentage line currently uses the infix form `availableAmount(...) divideToPercent allowedUsageAmount(...)`. I'll write it as an ordinary dot call, the way the sibling adapters now do. It reads better, and the meaning should be the same, since infix is only call syntax. Whether `divideToPercent` now exists only as a single-argument extension still needs a look.

What must not move is everything around these calls. The whole body stays inside the try/catch, which prints and swallows failures, so a recycled row can keep stale fields. The progress bar still truncates with `toInt()` for both max and progress. The 30 percent low-balance threshold is unchanged. The "N/A" fallback for an unformattable expiry stays. So does the hide-without-reset behaviour of the auto-renew switch when auto-renew is off. I'm only changing how the values are fetched, not when or whether they are applied. The bus model's `isUsing` flag still gets `it == CustomSwitchSelection.RIGHT`, so subscribers see the same boolean under the new name. Any other constructor or reader of that model should be checked for the rename.

A test should bind a plan with known values and pin down several things. The pack name comes from the plan. The validity string is formatted with "dd MMM yyyy | hh:mm:ss aaa", or reads N/A. The bar's max and progress are the truncated allowance and balance. A 2-of-10 plan gets the low-balance drawable. Toggling the suspend switch to RIGHT posts a model whose flag is true, and LEFT posts false. An auto-renew-on plan should select RIGHT and show `clAutoRenew`.